The coupon tab inside the member coupon screen is still wired through numbered factory and owner-provider indirections that no longer line up with how the other paging lists in the app are built. Its paging adapter is created without any item renderer, so coupon rows cannot be drawn. It also watches a generic load state instead of the coupon categories, so an empty result never triggers a new category request. I want this tab to build its list and spacing directly, render coupon rows, react to the categories data, and collect pages the same lifecycle-aware way the sibling lists now do.

Right now RefreshListFragment resolves its view model owner through a FragmentOwnerProvider with the code 12, wrapped around FragmentProviderLambda(this, 0). Its two per-instance lazies come from ServiceFactory(17) and ServiceFactory(18), so reading the class does not tell me what they produce. createPresenter casts presenterLazy to SinglePagingAdapter, which means factory 18 has to hand back a paging adapter, but nothing here gives that adapter a way to render a coupon. initData observes loadState, passes the kind 1 lambda as an action, and then uses LifecycleExtensions.launchOnLifecycle and FlowUtils.collectLatest to push allFlow pages into that same adapter.

The sibling paging screens are moving to one pattern. They construct SinglePagingAdapter with an item delegate, call a launchRepeatOnLifecycle extension from app.recycler, and use kotlinx collectLatest directly with a cast to PagingData<Identifiable>. This fragment should match them. So presenterLazy becomes a plain lazy of SinglePagingAdapter(CouponItemDelegate()), and adapterLazy becomes a plain lazy of LinearSpacingDecoration(-12f), the same spacing CouponListFragment uses. The name adapterLazy no longer fits a decoration. I keep the name anyway, because whatever reads it, probably getItemDecoration, still refers to it, and I should check that caller. ownerLazy takes FragmentProviderLambda(this, 0) directly, which only works if that lambda is itself a function returning the parent fragment as owner. I need to confirm that, and confirm that every fragment resolving to that parent still shares one CouponListViewModel.

On the data side, the tab should watch getViewModel().categories instead of loadState. The kind 1 action becomes the onEmpty handler, and its comment now describes it as issuing a fresh category request. CallbackHandler(16, this) becomes onSuccess. The observeLiveData I call takes the fragment first and uses named onEmpty/onSuccess callbacks. Its old import goes away, so I need to check which observeLiveData this call resolves to and that it has that shape. I also need to check that categories exists on the view model with a type that handler accepts.

Moving from launchOnLifecycle to launchRepeatOnLifecycle probably means collection restarts whenever the view returns to the active state, rather than running once. collectLatest cancels a pending submitData when newer paging data arrives, so a restart or a fresh emission should not leave stale pages behind. The cast to PagingData<Identifiable> is unchecked. It only holds if allFlow really carries Identifiable items, so I should confirm allFlow's element type.

A test should cover four things. First, createPresenter returns the same adapter instance across calls and that this adapter is the one receiving allFlow pages. Second, an empty categories result runs the category reload action. Third, a successful result reaches the callback handler. Fourth, two tab fragments under one parent get the same view model.